MQTT messages with non-ASCII text come through corrupted or wrongly cut, because the message length is counted in bytes but the text is trimmed by characters. Separately, a screen that stops caring about MQTT events has no way to unsubscribe, so closed screens keep getting callbacks.

When a receive-data message arrives, msg.arg1 gives the true payload length, and pData may carry trailing padding and garbage. Right now the code decodes all of pData into a String. It then compares that string's character length with arg1 and takes substring(0, arg1). arg1 counts bytes, so multi-byte UTF-8 content breaks the trim. A single "中" is three bytes followed by padding. Trimming the decoded string to three characters keeps junk after it. I want to compare pData.length with arg1 and decode only the first arg1 bytes via new String(pData, 0, trueDataLength). When pData is not longer than arg1, the whole array is decoded as before. Decoding uses the default charset, like the existing decode does.

For listeners, addXMMqttListener already exists and the map is keyed by the listener's hashCode. Removal should use the same key, with no-ops for a null map or a null listener. The test should register and then remove a listener, deliver a CJK message with arg1 = 3, and assert that the text is exactly "中" and that the removed listener got nothing.